The login screen is still tied to the old session object and the old base activity, while the rest of the app now reads the signed-in user and stored settings from the app controller's preferences store. Offline sign-in and the first-launch redirect to account creation both depend on that old path. Offline login should store the user so it is restored on the next start. The first-launch check should keep working against the shared preferences store.

Right now LoginActivity extends BaseAppCompatActivity. For offline mode it takes Firebase offline, saves offlineUser through AppController.session.saveUser and reads currentUser back from session.getUser(). The first-launch check reads and writes "is_first_launch" through session.getPreferences(). AppController now exposes a static preferences store of type EntryPreferences, plus setCurrentUser, which assigns currentUser and persists it. BaseEntryActivity is the shared base that provides trackEvent and the tracker. So I move LoginActivity onto BaseEntryActivity and point every session call at the new API. Offline login will call AppController.setCurrentUser(offlineUser) and keep reading the user back from preferences.getCurrentUser(), which keeps the existing intent of taking the current user from storage and not from the local object. The first-launch flag will go through preferences.getPreferences(). It still defaults to true and is still written with commit before CreateAccountActivity opens. I will also drop finishLogin from private to package-private. The login callbacks, or a test in the same package, probably need to call it directly, and that still needs a look.

A test should check three things. After offline login, AppController.currentUser must equal what the preferences store returns. The first launch must open account creation exactly once, with the flag false afterwards. finishLogin must do nothing when syncGroups, syncEntries and syncSubscriptions are all unset.